The Instagram screen can sign in, show stories and open the gallery, but it cannot download a shared link. Users should be able to paste or share an Instagram post link and download the video using their signed-in session. A signed-out user, or an empty field, should get the usual error behaviour.

ActivityInstagramBinding currently binds the included header, the login switch, the stories text, the reveal button and the other controls. It has no field for a link, so the activity has nothing to read a URL from. The plan is for VMTVideoInstagramActivity to extend the shared VMTVideoDownloadActivity, which is the fetch-and-save path the other downloader screens already use. That base class needs an EditText through urlField(), so the binding must expose one. I'm adding a public urlEditText field, set from R.id.urlEditText with findViewById, to match how the other views here are bound. The layout also needs a view with that id, and that still needs checking.

Reusing the base class is better than writing a separate Instagram fetch. The only difference is the session cookie, and a cookies() hook handles that. A test should serve a page carrying og:video from a local server and check that the saved bytes match. It should also check that the page request carried the stored Cookie header, and that an empty field shows the enter_url toast.